Our lambda and callback classes currently return i2.x_2.a as their "nothing" result. That value's meaning is unclear to anyone reading or calling the code. Every one of these paths, across the project, should return Kotlin's standard Unit value so it matches ordinary Kotlin function types.

In ItemLambda, both branches of the switchId dispatch return i2.x_2.a after drawing their content. Case 0 is the Button content text, and the default case is the themed list item drawn through the z.c_2 scope. The same value is returned by many other classes: ModifiedLabel, MenuContent, the restart lambdas, ToggleAction, SettingsCallback, ScreenContent's local unit, and others. It is an unclear value that acts as the "no result" object. Callers typed against Function0 or Function2, as ClickableItem already uses, expect kotlin.Unit.INSTANCE. I will import kotlin.Unit and return Unit.INSTANCE in each place. A local wrapper or alias would keep the unclear value and hide it, so I am not using one.

The UI behaviour in each branch does not change; only the returned object does. The same edit has to go through every file that returns i2.x_2.a, and whatever is left after that needs a search. A test should check that both ItemLambda branches return the same instance as Unit.INSTANCE.